The Robolectric tests only check small pieces of the app. Nothing walks through a whole report the way a field user does: permissions granted after the splash, a store code looked up in the main screen, the confirmation dialogs answered, the report filled in with photos, the upload made, and the return to the main screen. Tests for the data entry screen and the store dialogs need one shared way to do all this and to check what reached the stub server. The camera setup also has to keep working when several tests run in the same process, because today only the first test that takes a photo gets the right file locations.

The shared test support class already has the stub API server, a fake camera app, photo taking, clicking, waiting, and a way to list and find new uploads. It does not yet have a way to reach the screens behind MainActivity. A test that wants DataEntryActivity or the store dialogs must repeat the same steps each time: grant permissions, build MainActivity, point it at the stub server, type a code into storeCode, press btn_verify, and wait for the answer. I want that path in one place so that every test goes through the app the same way a user does, and not by building activities with intents put together by hand.

For the lookup I grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application, because that is the state the app is in after the splash. Then I set up MainActivity, start the API server against it, enter the code, click verify, and wait until the latest dialog is a ConfirmDialog. The server answers on another thread, so this has to be a wait and not a single assertion. To move between screens, a helper takes the next started activity from the shadow of the current one, asserts that its component class is the expected type, and builds that type from the same intent. If an intent points at the wrong class, it fails right there with a clear message instead of failing later on some unrelated view.

The end of a report is always the same. An alert with the message "Upload successful" appears, its positive button starts MainActivity, and the report activity finishes. I read the latest AlertDialog's message through its shadow, and return null when there is no dialog so that the wait can keep polling. Then I click BUTTON_POSITIVE, follow on to MainActivity, and assert isFinishing. Because these steps live in one helper, both report screens are checked against the same end.

To check what the stub server received, I parse fields.txt in the upload folder as one key=value pair per line, splitting at the first '=' so that values may themselves contain '='. I take photo part names from the .jpg files by keeping the text before the first '-'. This relies on the stub writing each file as the part name followed by a hyphen, which is worth a look if the stub changes. A field that was never sent comes back as null, and tests can assert exactly that, for example is_information_changed when the details did not change.

The harder problem is the camera. FileProvider keeps a static sCache of path strategies, keyed by authority. The first test to use it fixes the roots to its own folders. Each later test in the same process gets new app folders, so mapping a photo file to a URI probably fails, or points at the old location. No public API clears this cache, and the test cannot reuse the first test's folders. So installCamera clears the map through reflection on the private field before it registers the camera, and it now declares ReflectiveOperationException. If a future androidx release renames the field, this setup fails loudly, which is better than silently using old roots.

The tests to pin down are a complete outlet report that is uploaded with the expected fields and photo parts and returns to MainActivity, the yes and no branches of both store dialogs, and at least two photo-taking tests in one run, to show that clearing the cache works.